The image-loading requests hold a main-thread posting helper typed as `P_2`, imported from an `androidx.appcompat.app` package where it does not belong. Its method is the opaque `o`. Callers and readers cannot tell what the handler does. It should be a clearly named, app-owned type with a readable posting method.

Right now `BitmapLoadRequest` stores a `handler` typed `P_2`, and its constructor takes a `TaskExecutor`, that handler, and a `BitmapCallback`. Callers such as `BitmapTask` and `TaskRunnable` hand runnables to the main thread through `handler.o(...)`. The class name, the package it claims, and the one-letter method all hide what it is for. I'm moving the type to `app.threading.MainThreadPoster` and renaming `o` to `post`. A local alias or wrapper would leave the misleading `androidx` package in place. In this file only the import, the field type and the constructor parameter change. The fields and the constructor body stay as they are.

The rename has to land in every user at the same moment or the build breaks. That covers `PendingImage`, `PhotoAdapter`, `GalleryScreen`'s construction, `FilterViewHolder`, `ClickHandler`'s casts and its comment about `b`, and all the `.o(` calls in `BitmapTask` and `TaskRunnable`. Any remaining `P_2` references in the project still need a search. A test should check that a request's posted `BitmapTask` and `ImageDisplayTask` still reach the handler through `post`.